The netbank deposit view model, its factory and the neighbouring QR and notice-box view models and factories call RxJava, Kotlin runtime and AndroidX APIs through short, unclear names. Examples are fl.Scheduler, gl.CompositeDisposable, Intrinsics.h, amountInput.e() and loading.m(true). Nobody can tell what a call does without tracing it, and the code cannot sit beside ordinary library code. These classes should refer to the real RxJava 3, Kotlin and AndroidX types and methods by their public names. The deposit form's behaviour must stay exactly the same: loading, result and error streams, saved amount, and fee text.

Today JpDepositNetbankViewModel imports Scheduler, Single, CompositeDisposable, Consumer, Function, Unit, Function1 and the Kotlin internals from packages named fl, gl, gm, il, tm and um. It also calls single-letter methods on them. Intrinsics has h, c, e and g. MutableLiveData has e, o and m. Single has k, i, C and u. The request is finally subscribed through wl.e_2.k and wl.a_2.a. From the argument names and the surrounding logic I can see what each one must be. Intrinsics.h is applied to every constructor parameter with its name, so it is checkNotNullParameter. Intrinsics.c compares two values, so it is areEqual. The e used after getString is checkNotNull, and g with "getString(...)" is checkNotNullExpressionValue. On the LiveData, e reads the value, o writes it, and m writes it from the request pipeline. The m calls run inside callbacks on the worker scheduler, so they must become postValue, not setValue.

The Rx chain needs the most care. k takes a Consumer of a Disposable that turns loading on, so it is doOnSubscribe. i takes an action that turns loading off, so it is doFinally. C takes the scheduler, so it is subscribeOn, and u takes a Function, so it is map. I keep the order the same so that loading is still posted on subscribe and cleared on both success and error. The final subscription becomes SubscribersKt.subscribeBy with the existing ErrorHandler, and DisposableKt.addTo puts it into the CompositeDisposable. The old call relied on a default success handler. I pass a no-op lambda that returns Unit.INSTANCE instead, because map already posts the result and nothing else should happen on success.

In onCleared, disposables.e() becomes clear(). I don't use dispose() there, because clear() is what the old call did as far as I can tell, and changing it would be a behaviour change. getApp now casts getApplication(), and the saved input comes from savedStateHandle.getLiveData with the same key, "extra_input_amount", and the same default form.

A few calls reach into other classes. CurrencyType.FACTORY.fromCode becomes getOrThrow. netbank.getFee().getFormatted() becomes format(). JpDepositNetbankInputForm.copy$default becomes copyWithDefaults$default, and the bitmask arguments 2 and 1 stay as they are. Those members have to exist under the new names on CurrencyType, the fee type and the input form, and that still needs a look. The same treatment goes to JpDepositNetbankViewModelFactory, NoticeBoxViewModelFactory, QrCodeWalletViewModel and its factory. There the raw t_2, p_2, gl.a_2, q_2 and h_2 become MutableLiveData, Scheduler, CompositeDisposable, Intrinsics and DefaultConstructorMarker, and u3.SavedStateRegistryOwner becomes the androidx.savedstate one. The Kotlin Rx extension library must be on the classpath for subscribeBy and addTo, and I should check that.

I am deliberately not changing the odd behaviours the comments describe. updateAmount and setAmountFlag write null when no form is present, submit allows overlapping requests, and the casts in the pipeline stay as written. This work is only about names, and mixing in behaviour fixes would make it hard to review.

A test should pin the behaviour down so the renaming is proven neutral. I would run it with a trampoline scheduler and an instant task executor, because postValue is now explicit. A successful requestDeposit should post loading true, then a OneTimeValue result, then loading false. A failing one should post a OneTimeValue error and still clear loading. clearAmount should produce the form "0"/false, and hasNonZeroAmount should then be false. updateAmount with the current amount should leave the LiveData untouched. getBalanceText should choose the free-fee string when the fee equals BigDecimal.ZERO.